Results a client has already taken stay tracked, so the set of calls that fail when the Google Play services connection drops is never accurate. Taking a result should drop it from that set, with no other effect on the result, so that later cancelling or failing only touches calls still waiting.

Today RemoveResultCallback holds a ResultRegistry. In onResultRemoved it removes the pending result from registry.results and then calls pendingResult.catch__4(). The name catch__4 is unclear. In BasePendingResultWrapper the same call is now renamed to getSequenceNumber, so it is probably just a getter, and its return value is thrown away here. That call has no clear purpose inside a removal callback. I am moving tracking to UnconsumedApiCalls, which owns a synchronized weak set of results and registers this callback in add(). The callback therefore has to take that type, and I am dropping the stray getter call rather than keeping it under its new name.

PendingResultRegistry.forceCancelAll also has to take CANCELLED_STATUS from the new class. Removing a result that is already gone, for example after clear() or after weak eviction, should stay harmless. A test should show that once a result is consumed it leaves results, that onStateChange no longer forces it to fail, and that the callback does nothing else to the result.